Coroutine launches in this Java code go through the synthetic defaults helper, which takes a magic bitmask and nulls, so readers cannot tell what context or start mode applies. Each launch should state its context and start mode explicitly, with unchanged behaviour.

In onStartJob the job coroutine starts through BuildersKt.launch$default, with null for both the context and the start mode and a trailing mask of 3 that tells the helper to fill in those two defaults. That depends on a bitmask convention meant for generated callers, not for hand-written Java, and it hides what the call actually does. The defaults it fills in are an empty context and the default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. I keep the scope, the StartJobScanCoroutine block, and the ordering where params is stored before the launch and the method returns true.

The same pattern exists in FCMService.onNewToken and MediaSyncScheduler, so I convert those launches too. The block classes StartJobScanCoroutine, TokenRefreshBlock and ScheduleNewMediaObserverAction implement raw Function2. They should type it as Function2<Object, Object, Object> and drop the generic casts in create, so the block type-checks cleanly against launch's parameter. A test should confirm that onStartJob still returns true and that the scan still runs and calls jobFinished with the same params.